NetworkChecker is currently imported from more than one package across the app: some classes use the netstate package and others use the network package. The service lookup on BaseFragmentActivity is also being renamed from getServiceProvider to getService. MyWorksAdapter needs to follow both changes, importing NetworkChecker from devicestate and fetching its services through getService, so that it compiles alongside the other call sites.

MyWorksAdapter imports NetworkChecker from com.vv51.mvbox.netstate. In its constructor it casts the context to BaseFragmentActivity and calls getServiceProvider four times, once each for StatsReporter, NetworkChecker, LoginService and ConfigSource. Other classes reach the same checker through com.vv51.mvbox.network instead. That split is the reason for moving everything to one devicestate package. The activities being updated together with this adapter, such as LinkmanSearchActivity, MySharesInfoActivity, MyWorksCommentActivity and FindFriendActivity, also move to the new import and the getService name. If the adapter kept the old package path and old method name, it would probably stop compiling once the old names are gone.

The edit is mechanical. I change the import and rename the four lookups, keeping each cast and each field assignment as it is. The ShareServiceImpl.getInstance call and the inflater setup stay the same. The cast on the context is left in place, so a non-BaseFragmentActivity context would still fail the way it does now. I still need to check the rest of this file for any other use of the old name. I should also confirm that getService returns the same instances that getServiceProvider did. A build is the main check, and a simple test could construct the adapter from an activity and assert that the four fields are non-null.